The friend-picker bottom sheet calls its libraries through short, opaque names such as a_2.a, b_2.b, c_2.c().l, g_2 and KeyboardUtils.h / KeyboardUtils.f. Nobody reading the dialog can tell that these are click streams, text-change streams, event-bus posts and soft-keyboard checks. The same kind of names appear in the other edit screens. I want the dialog to call these libraries by their real, readable API names, with behaviour unchanged: throttled closing, keyboard hiding, search reloading and friend-selection events should all work exactly as they do now.

The dialog's listeners use names that say nothing about what they do. In initListener the close icon's click stream comes from a_2.a(closeIcon), is throttled with throttleFirst for one second and is bound through bindLifecycle. The search field's text stream comes from b_2.b and is consumed by a g_2<CharSequence> that has an accept method. Events go out through c_2.c().l(...): one is a BottomSheetStateBean(4) when search gains focus, the other an EventMessage for the chosen friend. Keyboard handling is KeyboardUtils.h to test visibility and KeyboardUtils.f to hide. Judging by the surrounding comments and call shapes, these are probably RxView.clicks, RxTextView.textChanges, an RxJava Consumer, EventBus.getDefault().post, and KeyboardUtils.isSoftInputVisible and hideSoftInput.

I am replacing each call with its real API, one to one, and not putting a local helper or wrapper in front of them. A wrapper would keep an indirection that hides the meaning just as the current names do. The other edit screens also need the same renames. VoteCreatorDialogFragment, EditDynamicActivity and EditArticleActivity use the same short names, and ToastUtils.w and d_2 appear there as well. Those files need the matching imports for RxView, RxTextView, EventBus, Consumer and ContextCompat, because a rename with an unresolved import will not compile. I still need to check whether this file already imports those classes.

Behaviour has to stay exactly the same. The one-second throttle stays, and so does the bindLifecycle binding on both streams. The focus event stays a BottomSheetStateBean with state 4. The item click still clears the search only when the input is non-empty, then posts the event and dismisses. The ContextWrapper guard before the Activity cast stays as it is, both in the close handler and in the later dismiss path. The one thing I must verify is that KeyboardUtils has exactly these two methods with the same parameter types, an Activity and a View.

There is little logic to test. The project building is the main check. Beyond that, a UI test should confirm that two taps on the close icon within a second close the dialog once. It should also confirm that an emptied search field reloads the full list, and that selecting a friend delivers an EventMessage to the activity's EventBus subscriber.